The index data callbacks cast values that already have the right nullable type back to that same type. The Kotlin compiler flags these as useless casts, which adds warning noise and makes the code look as if the types are uncertain. Remove the redundant casts without changing behaviour.

In the `onSuccess` override that receives `data: IndexInfo?`, the code casts `data as IndexInfo?` before calling `let`, and then launches a coroutine that saves the JSON to cache on `Dispatchers.IO`. In the other callback, `onSuccess(data: IndexRewardInfo?, ...)` resumes `success` with `data as IndexRewardInfo?`. In both places the parameter is already declared with exactly the target type. The cast is a no-op that cannot fail, and Kotlin reports it as a "No cast needed" warning. The cause is probably leftover code from when the callback was less strongly typed.

The fix is to drop the casts and use `data` directly, calling `data?.let` in the first case and `success.resume(data)` in the second. The null handling stays the same: a null `IndexInfo` still skips the cache save, and a null `IndexRewardInfo` still resumes with null. No other code depends on this, so nothing else needs to change. No new test is needed beyond confirming the code compiles cleanly and existing behaviour holds for null and non-null data.